Our JSON parsing code reads optional string fields through a project helper whose name matches `JSONObject.optString`, but it behaves differently: it gives null for an absent field, while the `JSONObject` method gives an empty string. A second, similar helper also exists. Call sites are easy to misread. We want one clearly named way to read optional strings that says it can return null, with parsing results left unchanged.

In the FICO score request, the root fields (disclosure text, score and meter images, the congratulations header and message, the reasons header) go through `Analytics.optString`. So do each reason's text, description and keep-in-mind fields. Other parsers depend on that helper giving null when a key is missing. P2pPayment notes that a missing date leaves `date` null. Payee, by contrast, calls `json.optString` directly for the nickname and expects an empty string. With the same name on both, a reader has to check which one is in play to know whether null can come back. DeviceSettings makes it worse by using a separate `JsonUtils.optString`.

Rather than change behaviour at each call site, I want to give the helper a name that states its contract, `optStringOrNull`, and move every caller onto it. That includes the DeviceSettings calls, which then import `Analytics` instead of `JsonUtils`. Whether `JsonUtils.optString` can then go away still needs a look. In this file only the method name changes. The fields of `ScheduleDetails` and of each reason item should come out exactly as before, null where the key is absent.

A test should pin down three cases: a present string returns its value, a missing key returns null, and an explicit JSON null returns null rather than the text "null". A FICO payload with some of these fields left out should still parse, with those fields null.